LegalActionViewDetails has the wrong shape for what the legal action view screen receives. Associated legal actions are held as a plain string when they should be a list of the case's legal actions. Participants use a type that does not match the participant list used elsewhere. Several nested members are final, so they cannot be replaced as a whole. The struct needs to carry the real data so the view can be populated and assigned.

At present LegalActionViewDetails declares associatedLegalActions as a String defaulting to "". It declares participantDtls as a final LegalActionViewDetailsParticipantDtls. dtls, externalPartyMember and hearingDtls are also final. So the view cannot hold the list of legal actions on the case. Its participant type also disagrees with the LegalActionParticipantList that ParticipantMultiselectViewDetails and ParticipantAndLegalCategoryDetails use. And because the nested structs are final, a caller cannot assign a fully built struct in one step and has to copy field by field.

I will make associatedLegalActions a LegalActionsByCaseDtlsList and participantDtls a LegalActionParticipantList, both initialised to fresh instances. I will drop final on the nested members and keep initialising them eagerly, so existing readers still never see null. I am removing final rather than adding copy helpers, because the sibling structs are moving the same way. Anything that wrote a string into associatedLegalActions, or used the fields of the old participant type, will stop compiling and needs a look. ViewLegalActionParticipantList is switching to LegalActionParticipantList as well, so the two should stay consistent. A test should check that a new instance has non-null nested lists, and that assigning a populated LegalActionsByCaseDtlsList or LegalActionParticipantList leaves its contents readable through the view struct.